When someone picks photos in the gallery, taps to confirm and then presses Back before processing finishes, the app misbehaves. Leaving the screen tears down the album list while the background work is still walking it, which can crash or cut the work short. When the work ends, the gallery tries to leave a screen the user has already left, and can pop whatever screen is now showing. A failed image write also leaks the open file and the bitmap. Leaving early should be harmless: picks already made still get delivered, and no extra screen disappears.

Right now the selection task's onDoInBackground loops over mListAlbumObjects on a worker thread. For each selected MediaObject it runs processImage and then either hands the path to the avatar fragment or adds a temp upload object and refreshes the camera upload grid. The fragment's onDestroy runs on the UI thread. It cancels mDBDbTask, calls onDestroy on every PhotoAlbumObject, clears the list and sets it to null. Nothing orders these two. If the user backs out mid-selection, the list can be cleared or nulled under the worker's iterator, or the album objects can be torn down while their image lists are still being read. Calling cancel(true) does not stop the loop, because the loop never checks for cancellation.

I want a pick that the user has already confirmed to finish, not be dropped. So I will make onDestroy wait for the loop instead of aborting it. Both the loop and the teardown block will synchronize on the fragment instance. In the inner runnable that means FragmentPhotoGallery.this, and in onDestroy it means this. I considered iterating a copy of the list, but the album objects themselves are destroyed in onDestroy, so a copied list would still point at torn-down objects. Checking the destroy flag inside the loop and bailing out would lose picks. The cost of the lock is that onDestroy can block the UI thread while the remaining images are processed. That is a real trade-off, because processImage decodes and compresses bitmaps. I accept it so the user's selection is honoured.

The second problem is onPostExcute. It dismisses the progress dialog and calls goBackToHome(false), which always pops this fragment off the back stack. If the user already left with Back, that pop probably removes the next fragment, such as the avatar screen. I will return early when isDetroy is set, after the dialog is dismissed so it never lingers. I will also make isDetroy volatile, since it is written on one thread and may be read from another. Where it gets set needs a quick check, probably in the destroy path, so the flag is actually true by the time onPostExcute runs. Whether DBTask still calls onPostExcute after cancel(true) also needs a look. The guard covers both cases.

In processImage, the compress, flush and close happen in sequence, and recycle comes last. An exception from compress or flush skips both the close and the recycle. The surrounding catch then swallows it. I will wrap the compress and flush in try/finally so the bitmap is recycled and the stream closed either way. The path is still returned only on success.

Elsewhere, the avatar and profile fragments build toast text with getString. After the user leaves, the fragment is detached and that would throw, so those calls move to mContext.getString. The avatar fragment can then still show its success message once its upload completes after Back.

A test should confirm a photo in the gallery, press Back while processing runs, and let things settle. It should assert there is no crash, that no other fragment was popped, and that the selected path still reached its target. For the single-choice case, that means the avatar update. Together with the avatar flow, it should also check that leaving during an upload removes that screen and that the success toast still appears.